The news detail screen no longer lines up with the names its base activity and text-size toggle listener now use, so it fails to build. It should compile against those names while still recording page views and switching and saving the reader's text size as before.

Right now the detail activity reports page start and end through getContext2() with the name "财经资讯--内容" and id "15". It also implements onTextSizeLarge and onTextSizeNormal from the listener it is registered with. The base activity's context helper is being renamed to getContext2Activity. That frees the name getContext2 for the context accessor on view-style interfaces, which is what HomePopularityBoardFragment now uses. The toggle listener's callbacks are probably being renamed to the generic onOpened and onClosed, so the old overrides no longer match anything. I am renaming call sites and overrides only. Keeping the old methods as aliases would leave two names for one thing and would not satisfy the interface anyway.

The bodies stay as they are. The open callback saves TEXT_SIZE_LARGE under "UserTextSize" before the pages refresh. The close callback saves TEXT_SIZE_NORMAL, sets newsTextSize and calls notifyDataSetChanged. Open must map to large and close to normal, not the other way round. I still need to check that nothing else calls the old callback names directly. A test should confirm that opening stores the large size and closing stores the normal size, and that startPage and endPage still pair up on "15".